The request chains in DrawCouponsPresenter (getCouponList and obtainCoupons) and in other presenters call `q0` and `p5`, names whose meaning is unclear. The arguments show the intent: apply an `RxSchedulers` transformer, then attach an `HttpSubscribe` subscriber. These chains should read as standard RxJava, so the presenters are easy to follow and maintain, with no change in behaviour.

Both methods in this presenter pass `RxSchedulers.ioMain()` to `q0` and then pass an `HttpSubscribe` or `LoadingHttpSubscribe` to `p5`. The result goes into `addSubscribe`. That pattern is clearly meant to be a scheduler transformer followed by a subscription. The plain way to write it is `compose` and then `subscribe`. I prefer this to wrapping the unclear calls in a helper, because a helper would add another name to learn. The standard operators keep the chain recognisable to anyone who knows RxJava. The subscriber bodies stay as they are, including the isAttach guards and the single list call to the view.

The same rewrite is needed in every presenter that uses this pattern. That includes StoreList, HomeworkCommitDetail, SelectCouponsList, Camera360 and StoreInfo. Those chains use `httpSchedulers()`, `applySchedulers()`, or `ioMain()`, which HomeworkCommitDetail calls with an explicit type witness, and that witness should be kept. I still need to search the project for any remaining `q0` or `p5` calls. A test should run a presenter with trampoline schedulers and a stubbed API. It should check that success and failure still reach the view exactly as before.